In getBucketName, the local variable that holds the optional " and is_lock = 0" clause is called selectionArgue. The name is misleading because it suggests a selection argument, not a clause appended to the WHERE string. Rename it so readers see at once what it filters.

In getBucketName, a string is built that is either " and is_lock = 0" or empty, depending on isLockFieldExist(). It is concatenated onto "bucket_id = ?" to form the selection passed to resolver.query, and the bucket id goes separately in the selection-args array. Calling that string selectionArgue is confusing. It reads like a misspelled "selection argument" and invites mixing it up with the real args array next to it. I'll call it lockFilter, which says what it does: it adds a lock condition to the filter.

This is a rename only. The variable is local to the method and used in the one query call, so nothing outside the method is affected. The query text and argument array stay the same, and so does behavior whether or not the is_lock column exists. No new test is needed beyond checking that it still compiles and returns the same bucket name.